Null-parameter checks across the app call directly into the Kotlin runtime's internal intrinsics class, which couples ordinary Java sources to a Kotlin-internal API. The checks should go through the project's own helper code so that behaviour stays the same.

This lambda in the bike view model has a switch with two branches, case 0 and default. Each first asserts that upgradableBike is non-null, labelled "it", using Intrinsics.checkNotNullParameter. It then reads regionRepository, takes bikeId and observes that bike's region. The only reason the file imports kotlin.jvm.internal.Intrinsics is this check. The same pattern shows up in many other classes, including parcel writers, constructors, a migration and compareTo in Ranked. Ranked already imports firmware.UiHelpers for compareInts. So the natural fix is to route every one of these checks through UiHelpers.checkParameterNotNull and drop the Kotlin-internal import, rather than write a separate local guard in each class.

I keep the argument order the same, value first and then name, and I keep the "it" label. The rest of the lambda is untouched. The other Kotlin imports, Function1 and Lambda, are still needed. I still need to confirm that UiHelpers.checkParameterNotNull throws for null just as the intrinsic does, and find any other callers of the intrinsic. A test should pass null for upgradableBike in both branches and expect the same failure, with the parameter named "it".